Some RxJava onError handlers crash the app instead of logging the failure. When a Throwable has no localized message, getLocalizedMessage() returns null. Calling toString() on that null, or passing null straight to Log.d or Log.e, throws inside the error handler. Failed requests should be logged quietly and should never bring the app down.

In this fragment several onError callbacks dismiss the progress dialog and then log e.getLocalizedMessage(). Three of them call toString() on the result, which throws a NullPointerException whenever the message is null. Many exceptions carry no message, so this happens often. The other callback, the paged search one that logs under "ErrorCheck====>", passes the raw value to Log.d. Android's Log rejects a null msg, so that path probably fails in a similar way. The same pattern appears in the other search, basket, order, item and restaurant-detail fragments, and I am fixing it the same way in each.

I prefix the message with an empty string, as in "" + e.getLocalizedMessage(). Concatenation turns a null into the text "null", never throws, and keeps each line a one-liner that matches the style used elsewhere in the codebase. String.valueOf or an explicit null check would also work, but they add noise across dozens of call sites. The dismiss calls and the pageNo branching stay exactly as they are. A useful test triggers onError with a Throwable that has a null message and checks that no exception escapes and that the dialog is still dismissed.